When a task belongs to the Beijing provident-fund flow (isBeijingGongjijin equal to "1"), tapping 查勘 on the task detail screen does nothing. The Beijing survey screen is not connected yet, so the launch of it is commented out. Surveyors on those tasks cannot start a field survey at all. Tapping 查勘 should open the Beijing survey for the task. Its pages should know which project and status they are working on, the same way the regular survey does.

Right now the tv_gochakan case checks isBeijingGongjijin. In the Beijing branch, the whole block that builds the intent to ProspectInfoBeiJIngActivity is inside a comment, and the import is commented out too, so that branch is empty. The else branch starts ProspectInfoActivity with taskType. It then writes projectId and status_name into SPUtils. That write happens after ActivityUtils.startActivity, which only queues the launch. The existing comment relies on this, because the values are stored before the new screen starts.

I need to restore the import and the Beijing intent, which carries taskType, projectId, y as "lo", x as "la" and the rest of its extras. Passing extras alone probably is not enough. The new Beijing section pages are fragments inside the survey's pager, and they share the survey through ShiKanViewModel. It is likely they read the project id and status from preferences, as the regular survey's pages do. That part still needs a look in the activity and fragments. The simplest fix is to move the two SPUtils writes out of the else branch and below the if, so both flows write them. Duplicating the writes in each branch is another option, but it is noisier. The ordering argument is the same either way: both writes follow a queued start, so the values exist before the new screen's onCreate. I'll update the comment to say that both surveys' pages read from preferences.

One edge case is a leftover value from an earlier task. Because the writes happen on every tap, they always overwrite it. A test should check two things. First, a Beijing task launches ProspectInfoBeiJIngActivity with projectId and lo/la matching y/x. Second, in both branches SPUtils holds the tapped task's projectId and status_name after the tap.